The async border processing helper uses lambda syntax, which probably keeps the module from building at the Java language level the project targets. It should compile there without lambdas. Border results must still be computed off the main thread and delivered to the listener on the main thread.

Today asyncBorderProcess starts a Thread from a lambda. That lambda calls TBorderProcess.processNinePathBorderOuter with context, w, h and res. It then uses a Handler on the main Looper to post a second lambda, which calls listener.onBorderProcessFinish(br). The logic is fine. The problem is probably that lambdas need Java 8 language support, and this code has to build without it. I could turn on Java 8 compilation or desugaring in the build instead, but that changes configuration for the whole project. Writing explicit anonymous Runnable classes keeps the source portable and leaves behaviour unchanged.

One detail matters here. Anonymous inner classes under older language levels can only capture explicitly final locals, so br has to be declared final. The method parameters are already final. GPUFilter gets the same treatment in its async methods and in post, and any other lambdas in the project still need a look. A test should check that the listener runs on the main looper and receives exactly the BorderReturns produced by the worker thread.